The shared service layer has moved on: the API URL constants now live in a different package, the base service exposes its GET and callback helpers under new names, and the app context is reached and queried differently. The order presenter still uses the old package, helpers and context accessors, so it no longer matches the rest of the account presenters. I want it brought in line with the current shared API with no change in behaviour. Order lists and resource details must reach callers exactly as before, including which error message each failure path reports.

Today OrderPresenter has two entry points. queryRange fetches ApiUrls.RESOURCE_ORDER_LIST through the base class's request helper. On success it parses the body. If the API body is successful, it hands back a list of ResourceOrderModel. If the API body is unsuccessful, it passes the server's message on. If the request itself fails, it passes the request's own message on. queryByName always builds the guest detail URL from the name, app version and app key. For logged-in users it replaces that with the user detail URL and goes through the same request helper. Guests call manager.get directly, get the raw body, and get only a generic network error when the transport fails. All of this goes through AppContext.of(manager), getConfigStore(), getUser() and the deliver/deliverError/deliverNetworkError helpers.

The need comes from the shared code, not from this class. ApiUrls now lives under common.api rather than common.url. The base service's helpers are now httpGet, callbackSuccess, callbackError and callbackNetworkError. AppContext is reached with get(manager) and offers getAppConfigStore() and getAccountService(). TaskPresenter and SliderPresenter are being moved to the same names, so this presenter has to follow or it falls out of step with them.

I mean to do a one-to-one rename and nothing else. Request becomes httpGet and deliver becomes callbackSuccess. Each deliverError becomes callbackError and deliverNetworkError becomes callbackNetworkError. The config store comes from getAppConfigStore(), and the login check becomes getAccountService().isLoggedIn(). The comment that names the logged-in path's helper must name httpGet too. I could take the chance to tidy the guest path, which builds a URL only to overwrite it for logged-in users, or to merge the two parsing branches. I won't. Keeping the control flow as it is makes this easy to review and keeps each failure path reporting the same message.

One point needs care. SliderPresenter does not map getUser() calls over one-to-one. Its vip and task checks change from isVip() to hasAuthResult(), which is a change in behaviour over there. Here the login check keeps the same method name, isLoggedIn(), but it now runs on the account service rather than the user object. VideoService checks login through getAuthStore().isLoggedIn() instead. I still need to look at whether those two agree. If they don't, a user could get the guest detail URL by mistake.

The guest path uses manager.get and its onFailure/onSuccess callbacks directly rather than the base helper. That part stays as it is apart from the renamed callback helpers. The ordering of the format arguments for both detail URLs (name, app version, app key) doesn't change. The other presenters, and any other users of the old package or helpers, move in step. Once nothing refers to the old names any more, whether they can go can be checked.

A test should pin down each path. For queryRange: a successful body delivers the parsed order list, an unsuccessful body delivers the server message, and a failed request delivers the request's message. For queryByName: a logged-in user hits the user detail URL and a guest hits the guest URL. Success delivers a ResourceModel, an unsuccessful body delivers its message, and a guest transport failure gives the generic network error.